If the user leaves the news or FAQ detail screen before the article or answer arrives, the app crashes when the result comes back. A late response should be handled quietly instead, and the downloaded content should still load into the page.

In setupWebViewForNews, both onSuccess callbacks read the detailView.html template through getActivity().getAssets(). One is on the news path and one is on the other path. When the activity is finished before the request returns, getActivity() is probably null and this throws. I could bail out early when getActivity() is null, as the list fragments do. Here, though, the WebView is already final in scope and carries its own Context, so webView.getContext().getAssets() reaches the same assets with no dependence on the host still being attached. The template still gets filled and loaded into the view, which is harmless. I should still check whether anything later in these callbacks touches getActivity().

The list fragments need separate guards in onSuccess, onProgressChanged and onError, plus a null check on progressBar. Tests should build NewsDetailsActivity with requests held back, destroy it, and then release the requests. They should confirm that nothing throws and that getLastLoadDataWithBaseURL on the shadow WebView becomes non-null, for both the news type and the FAQ type.